The serial Modbus protocol misbehaves in three ways. A 5-byte exception reply with nothing after it is never taken as a reply, so the request just times out. When non-contiguous addresses are written, each command carries the register count of the whole input, not of its own run of addresses. In a firmware section write, the byte count covers only the data, while the register count also covers the 8 header bytes. Each command should describe exactly what it sends, and exception replies should be delivered.

Today `getReadLength` returns -1 until `pos > 5`, so at least 6 bytes must be buffered. A Modbus exception reply is only 5 bytes: slave, function with the high bit set, code, and 2 CRC bytes. When nothing follows it, the length is never judged, and `getFrameData` keeps reading until the timeout. The length depends only on the header bytes, and `buf[2]` is the highest index used. So judging once 4 bytes are buffered (`pos > 3`) is enough, and the fixed 8-byte write echoes are unaffected. The sibling protocols need the same threshold. `seekFrameStart` in the normal protocol has a matching `pos <= 5` guard, and I should check whether this class has one too.

In the multi-write builder, every call to `getModbusCmd` passes `addrSize`, the size of the whole input. A split input therefore announces the wrong register count in each frame. Each row adds 2 bytes to `tempList`, so the count for a run is `tempList.size() / 2`. That figure is local to the run, which is why I prefer it to adjusting `addrSize` for the gaps. The normal protocol passes bytes instead, and its `getModbusCmd` sets the rows count to half of that. For the firmware section write, `txdata[6]` currently holds only the data byte count. The register count counts the 8 header bytes as well, so the byte count must be `byteCount + 8` to agree with it.

A test should pin down the exact frames for a two-run input, with one 0x10 command of 2 registers and one 0x06 command. It should also check that a section write with 2 data bytes gives a register count of 5 and a byte count of 0x0A. Finally, a lone 5-byte exception reply should be received in all three protocols.